The child detail pages of the declaration are bound to a record container that the deduction calculators no longer read. The calculators take their children from the calculation settings' child list, so what a user enters on a child page may never reach the child allowance or child care deduction. The care-cost subtotal block also needs to show the other parent's share in the slot that currently shows the non-deductible amount. Each child page should feed the records the calculators use, and every subtotal and derived field should show the matching value again.

Today `DetailTable` overrides `getTemplateTable` to return the children table `tbKinder`. It builds an `AbstractRowBinder` over `this.context.getHolder().container`, which gives one detail record per child page. Inside `processRow` the form values go to bean fields through `bindValue`, with the form value first. The derived values (in-use flag, age and majority at the start and end of the tax period, care-cost deductions and federal child deductions) go through `bind`, with the bean field first. The four subtotal fields read from `bean.betreuungskosten`: `betreuungZwtot`, `betreuungErhalteneBeitraege`, `betreuungDieserElternteil` and `betreuungNichtAbzugsfaehig`.

The calculators have moved. `ChildAllowanceCalculator` now walks `getCalcSettings().kindList.getRepeatables()` and counts children by `kinderabzugB`. `ChildCareDeductionCalculator` reads German-named units such as `alterSteuerperiodeBeginn`, `elternGetrenntBesteuert`, `wohnsitzEigener` and `sorgeGemeinsam` on `DetailRecord`. A binder that still fills the holder's container therefore writes records that nobody computes from. The fix is to point the row binder at `this.context.getCalcSettings().kindList`. Then every child page creates or updates exactly the record the calculators iterate.

I also have to follow renames elsewhere, and I'll check each one rather than assume it. The care-cost bean's fields are now English: `deductibleTotal`, `receivedContributions`, `thisParentShare`, `otherParentShare`, `deductionK`, `deductionCalcK`, `deductionB` and `deductionCalcB`. The superclass hook this class overrides is probably now `canActivate`, still returning a `Table`. The bean-first binding helper is probably `bindUnit` now. I'll confirm both in `SubmoduleDirectory` and its binder base before relying on them, because an `@Override` on a missing method will not compile. The return value of the hook stays `containsValue(ChildHouseholdFormFields.tbKinder)`.

The fourth subtotal is the one real semantic change. The block has a total, the contributions received, and this parent's share. Its counterpart is the other parent's share, so I bind `nrBetreuungAndererElternteil` to `otherParentShare` and drop the binding of `nrBetreuungNichtAbzugsfaehig`. I still need to check whether anything else fills or shows the non-deductible field, so it does not end up silently blank on the form. I'm keeping the mixed argument order: `bindValue` takes the form value first and `bindUnit` takes the bean field first, as the existing comment says. Changing the order would mean touching the binder API for no gain, and the comment still describes the code correctly.

Edge cases: a child page with no record yet in `kindList`, where the binder must create one rather than dereference null. Rows deleted from the table, where the matching records must go away, or the allowance count stays inflated. Unused entries, where `inUse` gates the child care deduction calculator, so the `cbInUse` binding must still be wired. The rest of `processRow`, including the person, activity, residence and separated-parent fields, keeps its `bindValue` calls unchanged apart from reading the same bean.

A test should add two child pages and check that `kindList` holds two `DetailRecord`s carrying the entered values. It should check that `ChildAllowanceCalculator` counts only those with a positive `kinderabzugB`. It should check that a separately taxed parent's child under the age limit gets the expected care weight. It should also check that the subtotal form fields show the total, contributions, this parent's share and the other parent's share from the bean, in that order, and that the derived fields carry the computed deductions back onto the page.